The transaction list breaks when an item has no transaction data or no total including GST. Binding such a row should leave both amount fields blank, not crash or show a made-up or stale value. One incomplete record shouldn't break the whole list.

When the adapter binds a row, it builds a dollar string and formats getTotalMountWithgst() with String.format(Locale.US, "%.2f", ...). The ternary already allows transactionListData4 to be null and passes a null total through. Formatting a null argument with %.2f gives the text "nu" ("null" cut to the precision), not a number. The nearby comment says Double.parseDouble expects this formatted value, so a missing total probably ends in a NumberFormatException while binding. The fix is to check for a null result or a null total before formatting. In that case I set textView1 and textView3 to empty text and return.

I prefer blanks to substituting 0.00, because a zero total would be shown, and rounded, as if it were real. Clearing both views explicitly matters because rows are recycled and could otherwise keep another item's amounts. The early return skips the rest of the binding for that row, so whatever follows still needs a look to confirm nothing else must run for incomplete items. A test should bind an item with null data and one with a null total, and check that neither throws and both text views end up empty, including on a reused holder.